The code is full of needless noise: `findViewById` results are cast to `View` or `Button` when the code only needs `View` methods such as `setOnClickListener`. Some declarations are also split from their first assignment for no reason. Lint flags these as redundant casts and unused imports. The cleanup should not change any behaviour.

In `EntryView`'s constructor, `because` and `audio` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The other fields there, such as `reasons`, `photo` and `playback`, need their casts because they are narrower widget types, so those stay. I'm dropping only the two `(View)` casts. In `TipsFragment` and `TalkFragment`, the `(Button)` casts exist only to call `setOnClickListener`, which `View` provides, so those casts and the `Button` imports can go. In `SafetyPlanFragment`, the `AccordionView` declaration and assignment fold into one line.

These are compile-level cleanups. Behaviour is unchanged, except that a wrong view type would no longer throw `ClassCastException` at the removed casts. There is nothing new to test. The app should still build, and the buttons and entry screen should behave as before. The files not covered here probably have similar casts that still need a look.